On the close-order details screen, and on the other screens that use the same pattern, any state that arrives while the activity is not resumed is silently dropped. That includes states emitted during onCreate or while the screen is paused, so results can be lost and the views end up stale. Such states should be kept and applied, in the order they arrived, once the screen is in the foreground again.

Right now handleState in CloseOrderDetailsActivity checks whether lifecycle.currentState is RESUMED and returns early if it isn't, and the doc comment says outright that those states are dropped. Anything the view model emits during onCreate, before the activity ever reaches RESUMED, or while it is paused never reaches the views. I want to keep the foreground-only guard, since the transitions should still run only when visible. The fix is to buffer the states: a mutable list of CloseOrderDetailsState that handleState appends to instead of discarding, drained in onResume in arrival order.

Draining inside onResume directly would fail, because the lifecycle only reports RESUMED after onResume returns. handleState would then re-queue every state forever. So I post the drain with a Handler, and I copy and clear the list before replaying, in case a replayed state gets re-queued. Several buffered states for the same screen will all replay, not just the latest, so a test should check that a state emitted before resume, or during a pause, is handled exactly once after resume and in order. The same pattern goes into the sibling activities.